The artist details screen calls its photo adapter through single-letter methods (F(), a(...)) and implements the item-click callback as a(...). These names are unclear, don't read as the adapter library's documented API, and probably don't match what the project builds against. The details request also uses a name that may not match the API interface. The screen should use the library's real adapter calls and the API's actual method name, so it builds and reads clearly. Behaviour should stay the same: the horizontal photo strip, tap-to-enlarge at the tapped position, and details loading.

Today the screen sets up a horizontal RecyclerView with picAdapter and calls picAdapter.F() before attaching it. It registers a BaseQuickAdapter.OnItemClickListener through picAdapter.a(...) and overrides a method named a, and later feeds star.getPhotos() in through another a(...) overload. Each of these names is unclear. Because a(...) is overloaded for both the listener and the data, it is easy to misread, and an override named a probably doesn't match the listener interface's real method. loadDetails calls getYzyArtistDetail on the Retrofit API. The other activities in this change make the same move (autoRefresh, setOnRefreshListener, getData, isSuccessful/body, enqueue), and they call their API methods by the interface's names, so I'm aligning this file the same way.

I'll use openLoadAnimation, setOnItemClickListener with onItemClick, and setNewData, and switch the request to getStar. I'm keeping the callback type YzyArtistDetailResponse. Before settling on getStar, I still need to check that the API interface declares it with the same parameters (user id, starId) and that it returns Call<YzyArtistDetailResponse>. I'm not renaming methods by hand across the project. The library's own names are what the interface requires, so any other spelling simply fails to compile.

Nothing should change in behaviour. picUrls is still built in the same order as star.getPhotos(), so position i in onItemClick still indexes the tapped photo when BigPhotoActivity opens. setNewData replaces the list, so the count text "共N张" stays consistent with the adapter. A test should pin that tapping photo i sends "position" i and the full "imgdatas" list. It should also check that a successful code-200 response fills the adapter and count, and that a non-200 response or failure leaves star null.